The class holding full-load data names its Quota field and accessors "header" and its list of fax messages "recipients", so readers and callers are misled about what these values hold. Given how easily the constructor arguments can be mixed up, the field, parameter and accessor names for these two values should match what they actually contain.

Right now FullLoadData stores a Quota under the name header and a List<FaxMessage> under recipients. The constructor parameters use the same names, and getHeader/setHeader get and set the Quota. The Javadoc above the constructor already warns that the parameter order differs from the field order and that swapping values would go unnoticed. Misleading names make that mistake more likely: a caller who sees "header" and "recipients" has no hint that they should pass a quota and a list of messages. I am renaming the fields, the constructor parameters and the Quota getter and setter after what they hold, quota and messages. I am leaving the argument order alone, because reordering would silently break existing callers, which is exactly what the comment warns about.

The other fields (document, account, settings, options) are untouched. Renaming a public getter and setter breaks anything that calls getHeader or setHeader, so I still need to check for callers across the project. A small test should build the object and check that getQuota returns the Quota passed as the second argument.